Opening a Word document from the file list gives a bare, full-screen document view and nothing more. The writer has no title bar showing the file name and offering save, close and the open-documents button. It has no left drawer, and it takes no part in the multi-document system. Several documents can't be kept open side by side, and the writer never shows up among the open-document labels. The writer window should act like the other multi-document editors: each document opens in its own window slot, under the shared title bar, with the drawer and the labels.

Right now Writer is a plain Activity. onCreate reads FILEPATH from the intent, builds a DocumentView around a Document, finishes if that throws IOException, and otherwise makes the view the whole content. save() hands off to QingUploadSaveHandler. Nothing registers the window anywhere. There is no chrome around the document, and the back key does only the default. Because the class is a single activity, one process hosts every document. So FileOpener can't send a second document to a separate window slot, and the label records never learn which writer window holds which file.

The fix is to base Writer on MultiDocumentActivity. That class already carries the slot and label bookkeeping the other editors use. I then fill in the members it needs: getActivityName as the runtime class name, getActivityType as LabelRecord.ActivityType.WRITER, getFilePath, onRefresh as a document-view invalidate, and onCloseActivity as finish. Using getClass().getName() matters. The slots will be empty subclasses in the multiactivity package, Writer1 through Writer20, each meant to run in its own ":writerN" process, and the label records should name the concrete slot class, not Writer. I prefer thin subclasses to some flag that picks the slot inside one class. Android binds a process to a manifest component, so each slot has to be a distinct component. Declaring the twenty components and their processes probably belongs in the manifest, which I still need to check, along with MultiActivityConfig so it lists these classes.

For the layout, I inflate writer_main and add the DocumentView to writer_editor_container at match-parent in both directions. NavigationMenu wraps the root through setContentView, which supplies the drawer, and it gets register(filePath). The AppTitleBar at writer_titlebar shows the file's name, taken from java.io.File. A private TitleBarListener implementing MainToolListener carries the title-bar actions. It reports appID_writer. Read mode comes from the READ_ONLY extra, defaulting to false, and canSave is its inverse. Undo and redo stay disabled because DocumentView offers neither yet. onSave calls the existing save() with an empty callback, and onSaveAgain saves again. onMultiDocClick opens LabelPopupHelper's panel anchored at the multi button with Gravity.END, and onClose goes through onCloseActivity. onCreate becomes public because the parent probably declares it that way.

Edge cases follow. If the document fails to open, onCreate still returns before any of this is built, so navigationMenu stays null. onBackPressed and onDestroy must therefore guard against null before touching it. On back, the navigation menu gets first refusal, so an open drawer closes instead of the window. Otherwise handleBackPressed does the multi-document cleanup and then the default finish follows. onDestroy disposes the menu before calling super, so the registration doesn't outlive the window.

The test should cover the whole path. Grant storage permission, create plan.docx under the files dir, and open it with FileOpener.openFileWithTitle. The started intent should target Writer1. Then launch Writer1 with that intent and assert four things: the title view reads "plan.docx", the most recent label record is named after Writer1, the navigation menu's drawer exists, and clicking btn_multi_wrap shows a popup window. Finally, back should leave the activity finishing.